When a downloaded video in DownloadMediaActivity plays to its end, the play/pause control shows the pause icon even though playback has stopped. That misleads the user about the state. At the end of a video the control should show the play icon, so tapping it clearly means "play again".

Right now MediaCompletionListener.onCompletion sets the button image to ic_pause and clears playing. That contradicts the flag. The play/pause toggle in ActionClickListener5 treats playing == false as "start playback", and the audio-focus loss path sets ic_play when it pauses. So a paused state should always show ic_play, and the completion listener is the only path that gets it backwards. The class comment also describes ic_pause, so it should be corrected to match. The video position is still left untouched.

The activity's play button field is being renamed to playBtn, and the other listeners that use it (AudioFocusListener, ActionClickListener5, HideImageRunnable and NavClickListener) are updated with it. This listener has to follow the rename too, or it won't compile.

A test should finish playback and check that the button shows ic_play and that playing is false. A following tap should then go through startPlayback.